The quick start screen's click handling no longer compiles: reading `value` from `item.coreItem` inside the type branches fails because the compiler will not narrow that property to `EnumItem` or `CustomItem`. Enum and custom quick start items must keep dispatching exactly as before.

The handler already does `when (val coreItem = item.coreItem)` and branches on `EnumItem` and `CustomItem`. Inside those branches it ignores the bound `coreItem` and goes back to `item.coreItem.value`. That only works if the compiler can smart cast `item.coreItem`. Related edits to `QuickStartDataProvider.Item` probably make that property impossible to smart cast, for example if it is now open, mutable, custom-getter backed or declared in another module. Then `value` cannot be resolved against the narrowed type.

The fix is to use the local `coreItem` that the `when` subject already binds. It is a stable `val`, so the smart cast always holds, and it reads the property only once. Adding explicit `as` casts would also compile, but they repeat the type checks the branches already make. The nested `when` over `EQuickStartItem`, the `else` path to `executeQuickStartItem`, and `executeCustomQuickStartItem` all keep their behaviour. A test should check that a star-codes item opens `STAR_CODES`, an unmatched enum goes to the presenter, and a custom item reaches `executeCustomQuickStartItem` with its value.